When the server's answer for a user leaves out one of the role types, or sends one as null, the app fails while handling the badge counts. A user whose data lacks, for example, the owner share role then does not see his orders on the home screen. Answers like this should be handled quietly: a missing or null role should simply be stored as absent, the rest of the answer should be processed normally, and the home screen should still list the user's orders. The badge update can be skipped when the roles it needs are incomplete.

In postBadgeCountEvent of ObjectAdapterFactory, each role type is read from the JSON object with the same pattern. If the key exists according to has, the value is taken with asString. Otherwise the local variable stays null. Each value is written into userPreferences. At the end, a BadgeEvent is posted on the EventBus with the two counts and six of the roles, each forced with !!. The comment there even says that a missing role throws before the event is posted. That is the direct failure: a user record without role_workman_owner_share_type makes the !! throw. The exception probably escapes the adapter and breaks parsing of the whole response, which is why the home screen shows nothing.

There is a second, quieter failure. has returns true for a key whose value is JSON null. Calling asString on a JsonNull throws rather than returning null. So a server that sends the key with a null value fails earlier, inside the read itself. I want both cases to end the same way: the role counts as absent. For the six roles in the event, I add an isJsonNull check next to has. I treat the green file role and the two edi roles the same way only after checking how they are read now. Their handling still needs a look so it stays consistent.

For the event itself I see two obvious alternatives. One is to make the BadgeEvent fields nullable. That would push null handling into every subscriber, and I would have to audit each one. Another is to substitute a placeholder such as an empty string. That would tell subscribers a role exists with a meaningless value, and could wrongly show or hide badges. I prefer to post the event only when all six roles are non-null. Inside that branch Kotlin's smart casts make the !! unnecessary. Subscribers keep their non-null contract, and a user with incomplete roles simply gets no badge update from this response. The comment has to change to say that the event is posted only when the six roles are present, instead of claiming that a missing one throws.

The preferences are still written before the check, so a missing role now stores null in userPreferences where previously the write happened and then the crash followed. Code that reads those preferences must already cope with null, since the fields were declared nullable and the missing-key path already assigned null. It is still worth a quick look at how they are consumed. A key holding an object or array instead of a string would still throw from asString. I am not widening the fix to that case, because the reported problem is absence and null.

Nothing else about the event changes. The order of arguments to BadgeEvent stays the same, and so do the counts passed through. When every role is present, behaviour is identical to today.

The test should reproduce the user's view. It should take user 1 from the test server's store, remove role_workman_owner_share_type, open the home screen, and assert that "Ueno shop fit-out" is among the shown texts. It should restore the role in a finally block so other tests are unaffected. A companion case with the key set to JSON null would also pin down the isJsonNull guard, if the store allows it.